The protobuf message classes in this area, SyncStatusResponse among them along with RevlogEntry, GraphsRequest, ImportCsvRequest and probably others, do not compile against the protobuf-lite runtime. Their static parse helpers call GeneratedMessageLite's parse methods, which throw checked exceptions, but the helpers declare none. The lazily built PARSER is created from a class named o1_2, whose purpose is unclear and which does not act as a proper parser for the message. I want these classes to build and parse like standard lite messages, and to report malformed input through the usual checked protobuf exceptions.

Right now SyncStatusResponse exposes the usual family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one hands straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. In the runtime, the ByteBuffer, ByteString and byte[] variants declare InvalidProtocolBufferException, and the stream and CodedInputStream variants declare IOException. Both are checked, so these methods cannot compile as written. The parser branch of the method-to-invoke dispatch has a related problem. Under double-checked locking on SyncStatusResponse.class, it fills PARSER with new o1_2(). That type is imported from com.google.protobuf, and I cannot tell what it is meant to be. It is not a parser tied to this message's default instance.

For the parser, the obvious choice is GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the runtime's standard Parser for lite messages, and it builds new instances from the prototype. I will keep the existing locking and caching exactly as they are: read PARSER, synchronize on the class, check again, assign. Only the object being constructed changes. Once o1_2 is no longer used, its import goes. I will point that import line at GeneratedMessageLite, which the file already imports, so it ends up redundant. Java allows a repeated single-type import, so this is untidy but compiles.

For the exceptions, I could catch inside each helper and rethrow something unchecked, which would keep the signatures free of throws. I am not doing that. The byte-oriented helpers should declare com.google.protobuf.InvalidProtocolBufferException, and the InputStream, delimited and CodedInputStream ones should declare java.io.IOException. That matches what the runtime itself declares and the contract other generated lite code has. Wrapping would also hide malformed-payload failures from callers that expect to catch InvalidProtocolBufferException. I will write the exception names fully qualified so no further imports are needed.

The same two defects appear in the sibling message classes. RevlogEntry, GraphsRequest and ImportCsvRequest need the same throws clauses, and the o1_2 import is being replaced in each of them too. ImportCsvRequest calls the inherited static parse methods without the GeneratedMessageLite qualifier and casts the result, but it needs the same throws clauses all the same. The CodedInputStream overloads in those files need the same treatment as here. Any other message that constructs o1_2 in its parser branch should move to DefaultInstanceBasedParser as well.

Adding checked exceptions changes these public signatures. Every caller of SyncStatusResponse.parseFrom or parseDelimitedFrom now has to catch the exception or declare it. The call sites probably sit in the backend bridge code that decodes responses, and they still need a look. They should either propagate the exception or turn it into the app's own error type, not swallow it. The delimited readers are worth particular attention: at a clean end of stream the runtime returns null instead of throwing, and callers should keep treating that as normal.

For tests, I want a round trip: serialize a populated SyncStatusResponse, then read it back through the byte[], ByteString, ByteBuffer and InputStream overloads and check it equals the original. A truncated or garbage byte array should raise InvalidProtocolBufferException. The delimited path should read two messages written back to back and then report end of stream. The instance returned by getParserForType should be the same on repeated calls, and parsing through it directly should give the same result as the static helpers.